The status request class that parses profile replies is hard to read and partly misleading. Its locals, parameters and fields carry meaningless names such as s, s1, flag, byte0 and i1. Some names say the wrong thing: the public scores array actually holds the user's interest codes, and unitIndex and versionMinor actually hold a birth day and month. Anyone tracing how a profile reply fills the fields array or the date store is misled. Every field, local and parameter should have a name that says what it holds, and the behaviour should stay exactly as it is.

Today handleResponse takes a reply of type 2010 and reads a section code and a marker byte. It then fills slots of the fields array per section: 200 gives the name parts and contact details, 210 the address block, 220 the age, gender, city and birth date, 230 a free text, 240 up to four interests, and 250 only checks the marker. The code works, but the names hide all of this. The section code is i and the marker is byte0. In section 220, i1, byte1 and byte2 are the year, month and day, and they are copied into versionMinor and unitIndex. Those two fields are later passed to DateStore.put. The public static scores array is filled in section 240 with interest codes, and only for the user's own number. playerName is the contact number that is compared with fields[0] before the roster name is updated, and userName is the number taken from slot 0.

The real need is clarity, and a wrong name is worse than a short one. So I rename by meaning rather than by habit. The constructor takes number and contactNumber. The fields become contactNumber, number, birthDay, birthMonth and interests. The locals become handled, in, section, marker, firstName, lastName, age, year, month, day, count, nameSlot, textSlot and code. The item helpers take name, index and code. I also drop the two redundant aliases, data and replyAlias. Reading the payload straight from reply has the same effect, because data was just reply under another type. The character-literal comments after the case labels add nothing, so they go. I keep the structure, the slot numbers and the explanatory comments. Restructuring the switch or the shared state would make a pure rename harder to review.

The easy mistake here is the birth date. unitIndex held byte2, which is printed first, and versionMinor held byte1, which is printed second. So birthDay must take the second byte read and birthMonth the first. DateStore.put must still get number, then birthDay, then birthMonth, in the same argument order as today. The string in slot 13 must still be day, month, year, and stay empty when the year is 0.

There is also scoping to get right. In the old code the section code was called i, so the loops had to use other names. Once it is called section, loops in cases 210 and 240 can use i. The old shared int j served both the age in 220 and the clearing loop in 240. It now becomes a separate age local and a loop-scoped i. Locals declared inside switch cases stay in scope for later cases, so I check that none of the new names collide. I am also removing the (Object) cast on Events.post(6, fields). That call still needs a look. If Events has an overload taking an array, dropping the cast could change which method is chosen, and then I would keep the cast.

Outside this file, scores is public static, so every reference to StatusRequest.scores elsewhere probably has to become interests. staticSuperCleaningRoutine and the static initialiser here already need the same rename. The constructor's parameter names do not affect callers. The same kind of cleanup is going on in neighbouring classes such as PaletteGrid and Listing, and it should follow the same rule of no behaviour change.

A test should feed replies for each section and compare the results with today's behaviour. It should check slots 1 to 22 and 38 to 47. It should check that slot 2 stays null when both name parts are empty. It should check that interests are filled only for the user's own number and are cleared before each reply. It should check the order of day and month in both slot 13 and the DateStore.put call. It should also check that a marker other than 10 sets needsRefresh, so the date store is skipped.